The frame-counting helper used by the live-view player tests is locked inside LiveViewPlayerTest as a private nested class. Other tests in the same SDK package that open streaming sessions need the same way to count delivered frames and check the last frame's length, width and height. They should be able to reuse it instead of writing their own copy.

Right now LiveViewPlayerTest declares a private static nested class that implements StreamingHandle. It keeps an AtomicInteger of frames, a CountDownLatch that opens on the first image, and volatile fields holding the last length, width and height. Sound and error callbacks are ignored. Because the class is private, no other test can use it, and the obvious fix of copying it into each new test would just leave several versions to drift apart. I'd rather give it its own package-private top-level class in com.ralleto.sdk, next to the tests. It stays out of the public API but is shared within the package, and its body stays the same, so the current assertions keep their meaning.

After the move, LiveViewPlayerTest no longer uses CountDownLatch or AtomicInteger directly, so I drop those imports. TimeUnit is probably still needed for waiting on m_First, so it stays. I need to check that the test sits in com.ralleto.sdk, or the package-private class won't resolve from it. Nothing new needs a test here. The existing player tests are what pin this down, and they should pass unchanged using the shared helper.